The method names for the primary and secondary base URL on the module base-URL contract read as Java-style getters, which is awkward from Kotlin. Give them shorter names that say what each URL is for, the main one and the fallback, and update every implementation to match.

ModuleBaseUrl implements ModuleApiBaseUrl by overriding getPrimaryBaseUrl and getSecondaryBaseUrl. Each returns a fresh BaseUrl with the scheme set to "https" and a host, and leaves the other fields at their defaults. The secondary one differs only in its host. The getter-style names read poorly at Kotlin call sites, and "secondary" does not say that this URL is a fallback. I rename the overrides to baseUrl and fallbackBaseUrl. The bodies stay as they are, so the scheme and hosts do not change.

The override modifier means the declarations in ModuleApiBaseUrl have to be renamed together with this class. I still need to search for any other implementers and every caller that picks between primary and secondary, since all of them must switch names. Only the method name changes. A test should check that baseUrl and fallbackBaseUrl return the same scheme and hosts the old methods did.